Dialogs and popups decide whether to show the user's custom theme colours based on the today widget setting. That is unrelated to theming. Custom theme colours should follow the whole-app theme setting, so that setting actually controls theming on every screen.

In SelectDialog.setTheme, night mode wins first. Otherwise theme colours apply only when the theme and its content model are non-null and AppSettings.isTodayWidgetEnabled() is true. Every other case falls back to applyDayColors. The same gate shows up in SystemDialog, CategoryDialog, InputDialog, DateTimeDialog, ItemActionDialog, GenderDialog, HabitThemePopup, ConfirmDialog and SelectFontDialog, and ThemeAdapter reads the same setting for useCustomFont. Because of it, turning the today widget on or off changes dialog colours, which is the wrong setting. The fix is to swap the predicate for AppSettings.isThemeOnAllScreens() in each place. I keep the surrounding precedence and null checks as they are, so no behaviour changes beyond which flag is read.

I'm doing a one-for-one rename at each call site rather than pulling the check into a shared helper. That keeps the edit mechanical across many classes. The doc comments that mention the today widget need updating too. I should grep for any other isTodayWidgetEnabled call sites that mean theming. Tests should pin down three cases: night mode still wins, a null theme or null content model still gives day colours, and theme colours appear only when isThemeOnAllScreens is true, whatever the today widget setting is.